The gift-message builder is named with a numeric suffix, buildRtmMessage2, which says nothing about its purpose. Its KDoc comment already marks it as building the gift message. The delayed video-setup helper observeAfterDelay is also misleadingly named. Both should be renamed to describe what they do, so call sites read clearly. Behaviour must not change.

The String extension buildRtmMessage2 wraps an id into a ContentMessage with messageID "-1" and a "gift" event. Its KDoc already calls it a gift message, yet the name hides that, and "2" hints at some sibling builder that readers then go looking for. I'll rename it buildRtmGiftMessage. That means updating its definition, the import and call in TfCallViewModel (inside the version-dependent branch that picks giftRecord.id or giftRecord.giftId), and both calls in SendGiftCollector. This is a pure rename, so the record-id versus gift-id choice stays exactly as it is.

The same goes for the TfCallActivity extension observeAfterDelay. It observes nothing. It waits 5 seconds and then sets up remote and local video on the main thread. I'll name it setupVideoAfterDelay and update the CALL_TYPE_5 call site, where mJob keeps the launched job. Other references still need a search. Compiling confirms nothing was missed, and existing tests on message content should pass unchanged.